The coupon adapters build on BaseRecyclerViewAdapterHelper, but they provide their paging module through an unclear project-local AdapterModuleProvider and AdapterModule pair instead of the library's own load-more contract. The coupon lists should get standard load-more behavior from the library directly, so that paging follows the library's conventions and the coupon module stops relying on these opaque wrapper types.

Today SystemCouponAdapter extends BaseMultiItemQuickAdapter and implements AdapterModuleProvider, whose createModule returns an AdapterModule wrapping the adapter. The names say nothing about what the module does. The adapter's real need is paging through history coupons, which the API fetches one page at a time by startKey. BaseQuickAdapter already supports this: an adapter that implements LoadMoreModule and returns a BaseLoadMoreModule from addLoadMoreModule gets the library's load-more handling. I'm switching to that interface and keeping the method's shape, so the override still takes the BaseQuickAdapter and returns a new module built from it. That's more direct than keeping the wrapper and trying to explain it.

MerchantCouponAdapter gets the same edit. The coupon beans move from ListItem to MultiItemEntity, which BaseMultiItemQuickAdapter expects. The API and VM layer move to ApiCall and ResponseCallback in the same pass. Callers that reached the module through the old provider probably need to use the adapter's load-more module now, and I still need to check that. A test should confirm that loading the next page calls the history query with the right startKey, and that load-more stops cleanly on the last page.